The share-or-copy choice in the dictionary's word screen is empty. The adapter behind it reports no items and draws no rows, so the dialog offers nothing to tap. It should list six choices: share both texts, the other-language text, or the English text, then copy the same three. Without this, users cannot share or copy a word at all.

Today ShareCopyAdapter extends BaseAdapter but is only a stub. The constructor ignores its arguments, getCount returns 0, getItem returns null and getView returns null. Whatever DictionaryActivity.showShareOrCopyOption passes it to therefore gets an empty list. The rows are just fixed strings, so a custom getView brings nothing. I'll extend ArrayAdapter<String> with android.R.layout.simple_list_item_1 and build the six labels in the constructor from R.string.share_text and R.string.copy_text. The "both" row joins the English text and the other text with a colon. Count, items and views then come from ArrayAdapter, and getItemId still returns the position.

The row order is a contract. The activity's click handler probably switches on the position: share both, other, English, then copy both, other, English. I need to check that it maps positions the same way, and that both string resources exist and take one format argument. A test should open the dialog, assert there are six rows with the expected text in that order, and tap one to check it acts on the matching text.